The backend address is hard-coded in several places: REST, the token refresh and the chat socket, and they don't even agree on the host. We want one backend address, overridable at runtime through the `yodayo.backend.url` system property. That lets tests and local runs target another backend, such as one on this machine.

Right now `ApiFactory` holds `BASE_URL` as a `const val` string with a trailing slash, since Retrofit requires it. The socket manager and the cookie interceptor's refresh request each spell out their own full URLs. Because of that, pointing the app somewhere else means editing several files, and the hosts can drift apart. I'll have `ApiFactory` take its base from a shared value in `AppConstants` that reads the system property and falls back to the current default. That value is decided at runtime, so `BASE_URL` has to become a plain `val`, not a `const`. I prefer a system property over a compile-time build field because a test can set it per run without a separate build variant.

A few edge cases follow from this. The override has to end with a slash, or Retrofit rejects it, and the refresh path, which is simply appended, breaks. The socket URL comes from swapping the first "http" for "ws", so https becomes wss. The value is also read only once, when `AppConstants` and `ApiFactory` first initialise, so the property must be set before either is touched. A test should start the application against a test server and check that the shared backend URL equals that server's base URL.